Search results crash when an item or one of its phone numbers has no type set. The media-entry conversion and the preferred-phone lookup both assume a type is present. Items without a type should simply skip that handling, with nothing else changing.

Right now the parsing path calls retDataItem.type.matches("P[0-9].*") directly. So a data item whose type was never filled in throws a NullPointerException and aborts the whole parse. The phone selection loop has the same problem with this.phoneNumbers[i].type.equals(...). The fix is a null guard before the regex, plus flipping the equals calls to put the literal first. A missing type then just means "not a media entry" and "neither phone nor mobile". Returning early or defaulting the type to some value would be worse, because it would change what type the item reports.

For edge cases: an untyped item keeps type null and is not converted to business. Typed items like "P5" still convert, and "xP5" still does not. In the loop, a number with a null type is skipped, and the phone-over-mobile preference stays as it is. A null entry in phoneNumbers would still fail, and I should probably check whether that can happen. Tests should cover a null item type and a null phone type sitting among valid ones.